The nearby-retailers job no longer fits the models it feeds. The offer card, retailer card and location result types now use different field names, the first-or-empty flow helper is called differently, and the job still builds an offer presenter for every offer but never uses it. Callers such as the view model also have no easy way to run the job inside their own coroutine scope. The job should compile against the current models and still produce the same retailer and offer data. Callers should be able to run it straight from a scope.

Today the job fetches each retailer's offers with the first emission of getOffersByIds, or an empty list if there is none. For every offer it builds an OfferPresenter with a null context, a null recommendation engine and a null reward view model, then maps the offer to a TinyOfferCardData. The presenter is never read. It only adds an import and a dependency on useCase.localizationManager. So I am removing it. This does not change what the cards contain, and it drops a needless object per offer.

The rest is mostly keeping up with renamed models. TinyOfferCardData now takes description and pointsLabel. BelviNoCardData takes storeName, retailerId, storeLogo and nearbyLocationsCount. LocationResult2.Success takes dorvaLio, locationName and location. The error case is now LocationResult2.ApiError with a locationName argument. The values passed stay the same. The retailer URI still goes into the retailer id slot, and every non-success status, including pending, still becomes an API error that carries the locality. The firstOrEmpty helper is now called as a plain function that takes the flow, probably because its signature changed. I still need to confirm it keeps the same "first or empty" behaviour.

Callers need to run the job from a coroutine scope. I could make them construct DorvaLioInvokeJob and call invoke themselves. Instead I am adding a small internal suspend extension on CoroutineScope that builds the job from the use case and search radius and runs invoke under with(). That hides the construction and keeps the receiver scope in place for invoke. The view model is moving to a new way of building its retailer list, and whatever it calls probably should go through this entry point. I need to check that wiring, and any other callers of the old constructor parameter names, before finishing.

Tests should cover three things. A successful retailer call gives a Success whose dorvaLio list has one card per retailer with the name, id, logo, nearest location and nearby count carried over. Each offer card keeps its image, description and OfferId. A pending or failing retailer call gives ApiError with the locality. A retailer whose offer flow emits nothing should get an empty offers list.